During a call, the speaker toggle gets overridden as soon as the screen opens. Registering for headset plug events immediately replays the current headset state, and that flips the speaker away from what the speaker checkbox shows. Only real plug and unplug events during the call should switch audio. Also, after a call ends, the call timer keeps ticking.

The headset receiver listens for ACTION_HEADSET_PLUG and sets audioManager.isSpeakerphoneOn from the "state" extra. That broadcast is sticky, so the call to registerReceiver delivers the current state at once. The existing comment already says this can override the state just shown on cbSpeaker. I don't want to drop the receiver or read the sticky intent and try to reconcile the two. The simplest correct fix is to skip the replay with BroadcastReceiver.isInitialStickyBroadcast. The headset's state at startup is then left to whatever setup already drives cbSpeaker, and only later transitions move the speaker. I'll reword the comment to say the first delivery is ignored.

Separately, the end-of-call path calls dialEnd and releases the wake lock, but it never stops computeTimeTask on handler. I'll remove those callbacks there so the timer stops. Tests should check three things. A headset already plugged in when the screen opens does not change the speaker. A later plug turns the speaker off. After the call ends, the time task stops running.